The response-reading code in SendPostRequest opens the connection's input stream twice. It first wraps one stream in a buffered stream and then throws that wrapper away for a second, raw stream. The code should get the response stream once, so the reading is clear and nothing is fetched and left unused.

Right now the request code calls urlConnection.getInputStream() and wraps the result in a BufferedInputStream. On the very next line it reassigns in to a second call of getInputStream(). The buffered wrapper is never read or closed. It is just dead allocation, and it makes a reader wonder which stream is meant. The stream that actually gets used is the raw one, and it is already wrapped by an InputStreamReader and a BufferedReader. So buffering happens at the reader level anyway, and the extra BufferedInputStream adds nothing.

I'll call getInputStream() once and assign it straight to in. I could keep the BufferedInputStream and drop the second call instead, but that would double-buffer beneath the BufferedReader for no gain. Once that goes, the BufferedInputStream import has no other use, so it goes too. Behaviour should not change: the same raw stream still feeds the reader. A test could check that a known response body still comes back unchanged.